The top banner's back, more and post icons are plain placeholder art, so they do not say what they do. Each caller that wants a label has to pass the word itself, like "返回" or "更多". A banner side given one of these icons and no text should show the right word on its own, so every screen stays consistent.

Right now `setSide` in CstTopBanner shows the image when `resId` is non-null and shows the text only when text is passed. A caller that gives just an icon gets a bare placeholder glyph with no label. SpecificCircleActivity gets around this by passing "返回" and "更多" by hand. Other callers probably give only the icon, so their banners show no label. I'd rather fix this once in the banner than hunt down every caller. So when `resId` is set and `text` is null, `setSide` looks the word up in a small static method. Both left-arrow drawables give "返回", `more` gives "更多" and `circle_post` gives "发帖". Any other icon gives null, and it behaves as it does today.

If a caller passes explicit text, that text still wins, so custom labels keep working. An empty string is not null, so it should still keep the label blank, though the code that sets the text view still needs a look. Once this is in, SpecificCircleActivity can pass null and get the same words. A test should check that each mapped drawable with null text shows its word. It should also check that explicit text overrides the mapping and that an unmapped icon shows no text.